The view-binding classes for the dialog shown before a rewarded ad, and for several other screens, look up their child views through a project-local helper with an unclear name. Different files use different helpers with different names. All of them should use the standard androidx view-binding lookup, so the binding code is consistent, easy to read, and does not depend on these helpers.

Right now DialogBeforeRewardedBinding finds each child through g_2.K(id, rootView). It does this for appodealMrecView, card_logos, closeDialog, getPremium and watchAd. Each result is cast to its field type, and a null result breaks out of the missingId block to raise the missing-view error. Other binding classes, such as ItemAddTimeBinding and FragmentConnectBinding, do the same job through ChildViewFinder.findChildViewById(id, rootView). So there are two differently named helpers with the same id-first argument order. The library already provides ViewBindings.findChildViewById(rootView, id), which is the call the view-binding tooling uses. I will switch every lookup to it and add the import. The argument order flips to root first, then id, so I have to swap each call carefully and not copy the old order.

The rest of each method stays as it is: the casts, the null checks, and the break out of missingId. A view of the wrong type under an id still throws ClassCastException, as the existing comment says. I will drop the g_2 import. Whether g_2 and ChildViewFinder can be deleted entirely depends on whether anything else still calls them, and that needs a check. A test should inflate each affected layout and confirm every bound field is non-null. It should also confirm that a layout missing one of these ids still gives the missing-view error that names that id.